The set subcommand of the determination command clamps values for non-player bodies with a bare literal 1. This quietly duplicates the capability's minimum determination. If that floor ever moves, the command drifts out of sync. The command's floor should follow the capability's defined minimum so both stay consistent.

Right now `DeterminationCommand` computes `bodyValue` as `Math.max(1, value)`. So `set 0` leaves players at 0 but pushes non-player bodies up to at least 1. That 1 is the same floor the capability interface is meant to own. I'll tie it to `IDetermination.DETERMINATION_MIN` and import `IDetermination` here. I'm assuming that constant exists and equals 1, which I still need to confirm in the interface. If so, behaviour is unchanged, and the inline comment and the "set 0" example stay accurate. I'm not touching the player path, because the comment says players can legitimately sit at 0.

This is part of a broader cleanup that swaps magic numbers for named constants. The LOVE threshold, the route text modes and the screen layout numbers get the same treatment elsewhere. A test should pin that `set 0` yields 0 on players and the minimum on bodies, and that values above the minimum pass through untouched.